Attaching a file to a job application is unreliable. Two picks with the same display name overwrite each other in the cache. A display name that carries directory parts is treated as a path rather than a plain file name. The screen also opens a Realm instance to show the profile and never closes it. Each picked file should get its own cached copy under its plain name, and the database handle should be released.

When a document comes back from the picker, the activity reads the name from `displayName(uri)` and copies the stream straight to `new File(getCacheDir(), name)`. Picking two documents with the same name makes the second copy overwrite the first, even though the first may still be listed as an attachment. Because the name goes into the File constructor unchanged, any slashes in it are read as directories, so the copy can land somewhere other than the cache root or fail because the parent does not exist. I will give each pick its own directory named with `UUID.randomUUID()` under the cache dir and call `mkdirs()` on it. I keep only `new File(name).getName()` as the file name. That keeps the user's original file name, which matters for upload. Prefixing the name with a counter or timestamp would change it. The `"name"` entry in the HashMap keeps the raw display name, so what the user sees stays the same.

In the setup code, `Realm.getDefaultInstance()` is called inline and never closed, so every visit to the screen leaks an instance. I will wrap it in try-with-resources. The profile fields are read into the views while the realm is still open, so nothing managed outlives it. A test should pick two files with identical names and check that both cached copies exist with distinct paths. It should also check that a name containing slashes still produces a file directly inside its UUID directory.